The DTH new-connection screen still uses the old model and callback types, which are being renamed across the app, so it no longer fits the updated request classes. Its back-press handling calls drawer methods with unclear one-letter names. It also keeps three separate spinner adapters for box type, connection type and language that all do the same job. The screen should work against the renamed types and the readable drawer calls, with less duplicated adapter code. What the user sees and can do must not change.

Right now the screen fills three spinners from the static lists `AppGlobals.boxTypeList`, `connectionTypeList` and `languageList`. Each spinner gets its own adapter class (`BoxTypeAdapter`, `ConnectionTypeAdapter`, `LanguageAdapter`), and each is built with the same context, `R.layout.listview_raw`, and a list. The selections are held as `SelectionItem`, and the chosen offer is an `OfferItem`. Offers arrive through an `OfferListCallback` whose method is `onResult`. The operator spinner resolves its pick with `adop.getServiceItem(position)`. `onBackPressed` checks the drawer with `drawerLayout.g(Gravity.START)` and closes it with `f`. What those two calls do is only clear from context.

The need comes from a rename that reaches beyond this screen. The box-type request, `BclListRequest`, now fills its `boxTypes`, `connectionTypes` and `languages` lists with `OptionItem`, and its `BclListCallback.onResult` hands back `ArrayList<OptionItem>`. Other screens now use `isDrawerOpen`/`closeDrawer` on the drawer and `getItemAt` on their adapters. This screen has to follow, or it stops compiling. It also should not be the one place still using the opaque drawer calls.

Once all three lists hold the same element type, the three adapters have nothing left to tell them apart. I could keep them and only retype each one, but then the same fix has to be made in three places every time. Instead I'll use one adapter, `OptionTextAdapter`, for all three spinners. I'll keep the field names `adboxtype`, `adconntype` and `adlang`, and the `showBoxType`/`showConnType`/`showLanguage` structure, so the rest of the activity stays as it is. The offer side moves to `OfferCallback` with `onOffersLoaded(ArrayList<DthOffer>)`, and `offItm` becomes a `DthOffer`.

There are a few edge cases. The operator spinner's listener fires with position 0 as soon as the adapter is bound. So `getItemAt(position)` must index the same list the adapter was built from, as `getServiceItem` did, or the first operator code is wrong without any tap. The null checks on the three AppGlobals lists stay. The reply format gives different fields per list: box types carry ID and NAME, connection types CODE and NAME, and languages only NAME. A shared adapter should show only the name. Any code that reads a code or id from `sellang` probably gets nothing and still needs a look. The anonymous offer callback has no `@Override`, so if the method name is wrong the compiler only reports an unimplemented abstract method. I'll check that it matches the interface exactly. The clearing of shared selections in `onBackPressed` stays as it is.

Other code has to change with this. `DthOfferRequest` must call `onOffersLoaded` with `DthOffer` items. The AppGlobals lists need to be typed as `OptionItem`. `OperatorSpinnerAdapter` must expose `getItemAt`. `OptionTextAdapter` has to exist with the three-argument constructor used here. The old three adapters, `SelectionItem`, `OfferItem` and `OfferListCallback` can go only once nothing else refers to them, which still needs checking across the project.

Tests should cover the following. Each of the three spinners lists the names in server order once the lists are loaded. Binding the operator spinner alone sets `BaseActivity.operatorName` and `AppGlobals.operatorCode` from the first entry. Pressing back with the drawer open closes the drawer instead of leaving the screen. A status code of "0" on the offer reply actually reaches `onOffersLoaded` and fills the offer spinner.